The filter tab widgets used by the search fragments expose their API through short, meaningless names. ExpandPopTabView has g() and f(), PopOneListView has f() with a listener c_2.a(), PopOneTimeListView has h() with b_2.a(), and PopCityListView has t(), r() and g_2. Anyone reading the property search fragment has to guess what each call does. The widgets should expose descriptive method and listener names, and every caller should use them, so the filter setup code can be read and maintained. Filter behaviour must stay exactly the same.

In the property fragment, filter setup works like this. When the tab view already holds views, as on a repeat run from onHiddenChanged, it calls tabView.g() to clear them. It then builds a city filter, a transaction-type filter and a time filter, and attaches each with expandTabView.f(name, view). The code around these calls, with its comments and parameter names, tells me g() clears the tab items and f() adds one. For PopCityListView, t(provinceId, cityId) sets the default selection and r(...) binds the data and a listener. The one-letter names don't say any of this, so I want each widget's API to describe itself.

The change is a rename and nothing else, applied consistently. On ExpandPopTabView, g becomes removeAllItems and f becomes addItemToExpandTab. On PopOneListView, f becomes setData and the listener c_2 with its a(value, desc) becomes OnOneSelectListener.onSelected. On PopOneTimeListView, h becomes setData and b_2.a(item) becomes OnItemSelectListener2.onItemSelected. On PopCityListView, t becomes setDefaultSelect, r becomes setData and g_2 becomes OnCitySelectListener. The city listener's getValue callback already has a readable name, so I leave it alone. I considered adding descriptive wrapper methods and leaving the old names in place. I chose not to, because two names for one operation keeps the confusion alive, and renaming outright lets the compiler point to every call site.

The call sites are spread across the project. BiddingWinFragment and PurchaseFragment use the same widgets, and PopMoreListView's Q, O and t are used there too, so those callers need updating in the same pass. PopMoreListView probably gets names along the lines of showFilteredCount, setDataSource and resetExcludeKeywordsIfChanged. SubsribeFragment2 also touches the expandtab package: it uses the i_2 item type, PopDoubleListView's o/m and popTabView.j(). Those need descriptive names as well, such as ExpandItem, setPendingSelection and closePopView. I still need to search for any other fragments or adapters that implement these listener interfaces anonymously. Those break at compile time, which is exactly what I want, but any reflection or ProGuard keep rules that name the old members would break silently, so I'll check for them too.

There is almost no risk to behaviour. I change no method bodies, and the guard before removeAllItems, which checks for a non-null tab view with a non-empty view list, stays exactly as it is. The listener bodies keep the same logic: the trade_type branch in the transaction-type filter, the user-action logging in the city filter, and applyTimeFilter in the time filter. The calls to setDefaultSelectByValue and setDefaultSelectedCities also stay the same.

Testing should pin down unchanged behaviour. Opening the property tab should show the same three filters. Calling initialisation twice through onHiddenChanged should clear the filters first, not duplicate them. Choosing an option in each filter should still update the search data source. A build of the full project is the main check that no caller still uses an old name.